When I edit a saved address, the form does not bring back its town. Worse, the town field only offers choices after I pick the province, city and district again. Someone who only wants to fix the street or switch to a neighbouring town ends up redoing the whole region.

Wanted behaviour:
- Opening an address for editing shows its saved town name.
- Tapping the town field straight away lists the towns of that address's district.
- Saving keeps the chosen town together with the other edits.

Editing already works for the other fields: after tapping the amend icon on a row, the edit screen titled "编辑收货人" fills in the name and the "浙江省杭州市西湖区" region, and a street change is saved. The town field is probably tied to a fresh city pick. The list of towns, and maybe the displayed town, is most likely set only when the region picker returns a district code. In edit mode that code comes from the stored address instead, so the town picker has nothing to load. I could make the user re-pick the city before choosing a town, but that is exactly the friction being reported. Instead, when the address loads I will keep its district and town code, show its townName, and have a tap on the town field fetch towns for that stored district.

A few edge cases matter. An address saved without a town should leave the field empty and still allow a pick. A later city re-pick should probably reset the town. The save request has to send the town code, not only the name.

The test seeds an address with town 330106001, "北山街道". It should check that the name shows, that tapping the field opens the "所在乡镇" picker without a city pick, and that choosing the second entry shows "西溪街道". It should also check that the saved record holds both the new street and town 330106002. The fake server probably needs a town list for that district.